The gallery pager adapter in com.touchgallery.GalleryWidget is a class named just `b`. Callers such as the picture viewer and the dialog viewer have to write `new b(this, pictureUrls)`, which says nothing about what the class does. It should have a descriptive name so the gallery code is readable and easy to maintain.

Right now PictureShowActivity imports com.touchgallery.GalleryWidget.b and builds a `b` from itself and the list of picture URLs. DialogShowActivity does the same and passes the result straight to GalleryViewPager.setAdapter. The name `b` gives no clue that this is the pager adapter that serves a list of URL strings. I'm renaming the class to UrlPagerAdapter, which matches its constructor arguments and its role. The rename alone is enough: the constructor signature and the way each activity uses the adapter stay as they are, so there is no behaviour change and no reason to wrap or alias the old name.

The class file in the GalleryWidget package has to be renamed along with its declaration. I also need to search the project for every other reference to `b` in that package, since any import I miss will break the build. Two references are easy to confuse: `b` as a type and `b` as a local variable name somewhere else. A clean compile is the real check. Beyond that, a quick run that opens both activities should show the gallery pages and honour the starting position, which in DialogShowActivity comes from the "id" extra.